DeviceSelectionState no longer lines up with the state machine it runs in. Its transitions still use the old names for the machine's state fields, so after a disconnect or Bluetooth-off action it hands back states the machine no longer knows by those names. The status-8 notice for command 7 still passes the device object, while every other status notice passes the target's address. The class should move to the same follow-on states under the machine's current field names and report status 8 by address, so selection keeps its behaviour and its progress reports match the rest.

DeviceSelectionState decides, for a connect command, which single step comes next. It finishes with code 0 when the needed profiles are already up, disconnects another device's HSP or A2DP first, or starts a connect, honouring the pending flag and the 500 ms reconnect rule. After each disconnect or Bluetooth-off action it returns the state that should wait for that action's result. The code names those states as aclDisconnectWaitState after the A2DP disconnect, connectedHspState after the HSP disconnect, and btOffWaitState after ActionBtOffRunnable. For command 7 it also posts an ActionNotifyStatusRunnable with status 8 and service.targetDevice.

The cause is a rename in the state machine. Its fields now carry different names for the same waiting states. ProfileWaitState is moving to the new names too: its Bluetooth-off branch now returns connectedHspState where it returned btOffWaitState. So I follow the same mapping here. The wait after the A2DP disconnect becomes hspConnectedState. The wait after the HSP disconnect becomes audioConnectedState. The wait after Bluetooth-off becomes connectedHspState. That last name used to mean the HSP-disconnect wait, which is the trap. If I rename field by field in the wrong order, the HSP-disconnect branch lands on the Bluetooth-off wait. I will map each return from the action it follows, not from the name it had. I also want to confirm in the machine that each new field holds the state I expect.

I am not reworking the decision logic, and I do not want to bring back the old names as aliases. Aliases would leave two names per state and keep this same confusion alive. The checks stay as they are, including the exclusive-connection branches and the branch that frees another A2DP only while this target's A2DP is down. Only the returned state and the status argument change.

For status 8, the service keeps targetAddress as a String next to targetDevice, a BluetoothDevice. The neighbouring code shows a clear split. notifyStatus calls in StateConnectRetry, StateAclConnect, ActionBtStateRunnable and ActionFinishServiceRunnable all pass targetAddress. The sendEvent, sendResult and report calls pass targetDevice. So the status notice here should take targetAddress. I still need to check the constructor of ActionNotifyStatusRunnable, which probably expects the address string.

Some edge cases need the right state. There are five places that disconnect another device's A2DP. One is in the general branch, one in the HSP-down path, one in the A2DP-only path, and two sit in the HSP-only path under the exclusive check. All five must return the same wait state. Likewise the three HSP disconnects, in the both-profiles path, the exclusive A2DP path and the HSP-only path, must match each other. For command 17 with Bluetooth already off, the flow still falls through to super.handleEvent, and that stays untouched. Other states that return these waits, such as the profile, connect and disconnect states, probably need the same renaming. I will search the rest for the old names.

A test should drive DeviceSelectionState with a stub service. It should check that each branch returns the intended state object and posts the intended action. An A2DP disconnect should lead to the A2DP-disconnect wait, and an HSP disconnect to the HSP-disconnect wait. Command 17 with Bluetooth on should lead to the Bluetooth-off wait, and with Bluetooth off it should fall back to the base handling. Another test should show that command 7 posts status 8 with the target's address string before the profile checks run.